Contract discounts and contract quantity control do not work end to end. Reading or storing a contract's quantity control fails because the persistence behind it is unwritten. A general rent discount saved for a contract may also not end up linked to the contract's discount list.

Wanted: saving general discounts for a contract more than once keeps them all in that contract's single discount list. Listing the contract's discount lists gives that one list, under the contract's code. A contract's quantity control reads as "controls nothing" until it is stored, and once stored its wearer and consumption-point-list flags read back as saved.

Today every method of the persistence delegate for ContractComponentQtyCtrl throws UnsupportedOperationException with "not written yet". That covers create, store, getContractComponentQtyControl, getConsumptionPointQtyControl and getQtyControl. So any ContractMgr path that reads or creates a contract's quantity control fails at once. I fill these in with SqlHelper against CONTRACTCOMPONENTQTYCTRL, keyed by CONTRACT_ID, which is the control object's ID. The flags go in as 'Y'/'N' and the row carries the system user and a timestamp. A contract with no row gets back a control with both flags false, so callers never have to handle null. The two boolean lookups check CONTRACTCUSTOMER for a contract that runs today, with open-ended start and end dates allowed. getQtyControl also joins the contract's product and its order/delivery settings on product, size definition and finishing method, and chooses the wearer or the consumption-point-list flag from requiredQtyControlInt.

The discount side has a quieter fault. GeneralRentDiscount declares its own private generalDiscountList, and its setGeneralDiscountList writes only that field. GenericDiscount probably holds the list too, and the generic persistence code probably reads it from there. So a rent discount that ContractMgr attaches to the contract's list is probably stored without the link. I could override the getter as well so both places agree. I would rather drop the duplicate field and have the setter hand off to super, so there is one copy of the state and no chance of the two drifting apart.

PDPriceListPerMarketSegment.getParentID also still throws. Its parent is the market segment, so it should return getMarketSegment().getID(). It probably lies on a path the contract code touches. Either way it is an obvious gap to close now.

Several edge cases matter. A second save of general discounts for the same contract must reuse the rent discount list made by the first save, not create another, so the list ID must stay the same across both calls. The discounts are marked with DB flag 'I' as new rows. Quantity control has to read cleanly before any row exists. createContractComponentsForQuantityControl should work with an empty component list and still store the contract-level flags. The date conditions use SYSDATE and TRUNC(SYSDATE), so the tests need an Oracle-compatible mode.

For the test I follow the existing pattern in ContractMgrTest. I use an H2 in-memory database in Oracle mode loaded from obvatia/dal/schema.sql, a Spring context scanned over obvatia.bl and obvatia.dal, cyclic dependencies injected after refresh, and a nested session and transaction. Everything is torn down in a finally block, including resetting the application context. I build a contract with ID 40, code "C-40" and a start date, then save two rent discounts on different start dates.

The test should pin down that both saves return the same discount list ID. It should check that getContractDiscountLists(null, 40) returns exactly one list and that its code is "C-40". A direct count on GENERALRENTDISCOUNT for that GENERALDISCOUNTLIST_ID should give 2, which would catch the shadowed-field link bug. For quantity control, the first read should have wearer control off. The test then turns wearer control on and creates the control with no components. Later reads should give wearer control true and consumption-point-list control false, which shows the flags are stored and read back separately.